The banner carousel on the acceleration screen only ever shows a plain grey background, whatever the backend sends. Each banner page should display the picture the backend provides for that banner, so promotions and tips are actually visible to users instead of blank grey tiles.

Right now onBindView in AppBannerAdapter sets the content description from data.title and then hard-codes setImageResource(R.drawable.bg_gray). Nothing else from the banner reaches the image. BannerBean has nothing that says which picture to show, so the grey tile is all the adapter can draw. So I add a nullable imgUrl to BannerBean alongside title, target and targetType. The API mapping that fills the bean probably needs a look too. Then I load that URL into the ImageView with Glide.

I keep bg_gray as the placeholder. That way the page still looks as before while the picture loads, and when imgUrl is null the grey stays. Glide keyed on the holder's view also ties each request to that view, which matters because the carousel recycles holders. Decoding the picture myself would bring back stale-image and threading problems.

The test should start MainActivity and look through the banner's ImageViews. It should wait until one holds a bitmap whose centre pixel is not the grey 0xFFCCCCCC, which proves the backend's picture actually replaced the placeholder.